The wallet account picker job test goes beyond what it is meant to cover. After the newly added bank account shows up in the picker, it also picks that account, confirms, and expects the withdraw summary screen. The test should stop at the account being listed again, and its class comment should say so.

Right now the test opens walletWithdrawSelectPaymentAccountFragment directly through nav(), because no withdraw mode leads to the picker. It waits until "011780000012345678901234" is shown. Then it taps that account, taps confirm_button and expects walletWithDrawSummaryFragment. That last leg is outside what this job is about. The job covers adding a bank account through the picker, with the account reaching the server as the shop's own and being listed when the picker opens again. Going on to the summary ties the test to the withdraw flow after picking, which probably depends on mode and amount state that this direct navigation doesn't set up properly.

I'll drop the tap on the account, the confirm tap and the summary reach. The test will end on the wait for the listed account. The class comment's line "picked, it goes on to the withdraw summary" goes too. The rest of the comment, including why the picker is opened at its destination, stays as it is. What the test should pin down is that the account number appears in the reopened picker.